When a request fails with HTTP 401 or 412, each view model reports it to the shared error stream differently. This rate screen flags it as an expired session, while others use different parameter names for the same signal. The shared error handling probably cannot treat all of them alike. Every 401/412 failure across the app should be reported the same way, with its message and code, so it is handled consistently.

In LanraliaRateViewModel there are three catch blocks that check `t.code() == 401 || t.code() == 412`. Each one posts a `BaseError` with the exception's message, its code and `isSessionExpired = true`. Other HTTP failures go through `t.toBaseResponse()` instead. The other call sites that handle the same two codes pass a mix of argument names for the same idea: `description`, `statusCode`, `responseCode`, `isApiError`, `unauthorizedException`, `httpCode`, `errorResponseCode`, `sticky`, `isUnauthorized`, `handleAuth`, `errorCode`. So whatever reads `errorLiveData` has no single field it can rely on for these failures. I am settling every site on one form: `message`, `code` and `sensitiveErrorMessage = true`.

I am not keeping `isSessionExpired` as the common name, because it is only one of many variants. Aligning all sites on a single `BaseError` constructor shape is simpler than teaching the observer every alias. In this file only the flag changes. The message, the code and the non-401/412 branches stay as they are.

I still need to check how `BaseError` defines `sensitiveErrorMessage`, and whether any observer still reads the old flags. A test should pin down two things. For 401 and for 412, the emitted error carries the exception message and code with the flag set. Any other code still takes the `toBaseResponse` path.